Switch blocks in business transactions do not behave like a Java switch. A default branch is never entered just by being reached, and a case-break does not stop later cases from running. The case-pass flag also stays set after the switch ends, so a following switch can start already "passed". Children should be evaluated in their position order. A switch should fall through until a break, run default when reached, and leave no state behind.

The doProcess method in SwitchCommand walks children through getChildStepIterator. It runs a child when the value stack's isCasePass flag is already set or when casePass matches that child's case value. Nothing in the loop checks the step kind. The lone childStep.getStepKind() call discards its result. So a default child never runs on its own. The loop also never looks at the context's break-case flag. After the switch it clears break and continue, but not the value stack's case-pass flag. Whether casePass itself raises that flag still needs a look.

I'll read the children with getChildStepsByPosition so evaluation follows the designed order. I'll treat a child whose step kind equals CommandStep.COMMAND_KIND_DEFAULT as matching. Once any child matches, I set casePass explicitly, so fall-through does not depend on what casePass does internally. After each child runs I check busiContext.isBreakCase() and leave the loop. On exit I reset casePass along with the break and continue flags. Using the context's break flag fits how CatchCommand and the loop commands already signal early exit, and it avoids adding a return-value protocol.

Because default matches when reached, it only acts as a catch-all when it is placed after the cases. A default placed earlier runs and falls through, which differs from Java. Tests should cover several cases. A match without a break should fall through to the end. A break should stop at the breaking case. Default should run when nothing matched. Two consecutive switches should show the second is not pre-passed, and break or continue flags should not leak into steps after the switch.